The browse/search screen's fragment exposes two confusingly named members to its helper classes. The field that holds the running search coroutine's Job is called `adapter`, even though the list has a real RecyclerView adapter. The view binding is reached through a getter forced to the JVM name `getBinding4`. Anyone reading the text watcher or results handler has to work out what these mean. The field and the binding accessor should have names that say what they hold. Behaviour must not change.

Today `BrowseFragment` keeps the in-flight search coroutine in a `@JvmField var adapter: Job?`. `SearchTextWatcher.afterTextChanged` reads it, cancels it if it is non-null and not cancelled, and then stores the new job from `BuildersKt.launch` on the view lifecycle scope back into it. That name clashes with `searchList.getAdapter()`, which `SearchResultsHandler` checks for a `PosterAdapter`. Next to each other, "adapter" means two unrelated things. The binding delegate also carries `@get:JvmName("getBinding4")`, so every Java caller writes `getBinding4()`. The name is unclear and says nothing.

I'm renaming the field to `searchJob` and dropping the `@JvmName` annotation, so the Kotlin property `binding` gets its default `getBinding()` getter. I considered leaving the JVM name and renaming only the field, or adding a second accessor. Both keep an odd alias alive and give two ways to reach the same binding. Removing the annotation is the smallest clean fix. The cost is that every Java caller must switch. Here that means `SearchTextWatcher`, `SearchResultsHandler` and `BrowseToolbarClickListener`, which anchors the sort popup to `searchSort`. Anything else in the project that still calls `getBinding4()` or touches `.adapter` on the fragment needs a search before I'm done, because it will no longer compile.

This is purely a rename, so the cancel-then-relaunch logic and the shimmer, sort bar and list visibility toggling must stay exactly as they are. A test should type twice quickly and check two things. The first job should be cancelled, and `searchJob` should hold the second job. The results title should still read "Hasil Pencarian (n)".